The mountain generator loop creates a throwaway Vector2 on every iteration that is never used, and it pulls in an import only for that. This is dead code that allocates garbage during generation and clutters the class. It should go, with no change to which mountains get added.

In MountainGenerator, each pass of the loop builds a Mountain from fatherScreen, the chosen sprite and a transparency value, and adds it to MgrToFill. Between those two steps it also declares `out`, a new Vector2, that nothing reads or writes. It is probably left over from position work that moved elsewhere. The only cost is an extra allocation per mountain plus a Vector2 import that exists just for it.

The fix is to delete the unused local and the now-unneeded import. I'm not reusing a shared vector instead, because nothing needs one. Behaviour should stay the same: the same drawables are built and added in the same order. The compiler will catch any leftover reference to `out`. A test, if any, only needs to confirm that generation still fills the manager with the expected number of mountains.